The favorites test class has drifted beyond its purpose. Besides the screen-level checks of how favorites behave, it has a section headed "The runtime rules the jobs rest on" that exercises the language runtime's general rules: text coercing to numbers, lists counting from one, and item-by-item list equality. These checks do not test the favorites feature, they tie the class to runtime internals, and they make it harder to read. The class should again test only favorites behaviour, with those general runtime checks and anything that exists solely to support them taken out.

The test class currently has two kinds of tests. Most of it drives the favorites screen through Robolectric: it starts activities, reads the latest AlertDialog and checks messages such as "Attempt to get item number 2 of a list of length 1". After the last of those tests comes a block that calls the runtime directly. textThatIsANumberCoercesToThatNumber calls runtime.coerce with a "number" SimpleSymbol and calls AddOp through callYailPrimitive. listItemsCountFromOneAndRemovalTakesATextIndex calls yail$Mnlist$Mnget$Mnitem and yail$Mnlist$Mnremove$Mnitem$Ex. listsAreEqualItemByItem builds an empty list with make$Mnyail$Mnlist and compares lists through yail$Mnequal$Qu via a private equal helper.

These runtime tests don't involve the favorites component at all. They check general properties of the runtime that the favorites logic relies on. Keeping them here means the test class depends on internal runtime entry points with unclear, mangled names, on Kawa types (LList, SimpleSymbol), and on YailRuntimeError, none of which the screen tests need. A failure in those tests would show up as a favorites failure when it says nothing about favorites. The screen-level tests already cover the user-visible effect of these rules, for example the out-of-range item message in the error dialog.

I'm removing the runtime block rather than rewriting it through the component. Routing those checks through the screen would duplicate the existing tests. If these runtime guarantees need their own tests, they belong with the runtime's tests and not in this class. Whether equivalent coverage already exists there still needs a look, but that is a separate concern from tidying this class. I'm not moving them in this change.

With the block gone, some supporting code becomes unused. The three SimpleSymbol constants (NUMBER, LIST, ANY) and the private equal helper go. So do the imports used only by that block: assertThrows, YailRuntimeError, com.google.youngandroid.runtime, gnu.lists.LList and gnu.mapping.SimpleSymbol. The AddOp reference was fully qualified, so it needs no import change. I'm keeping assertEquals, assertTrue, assertNull and the java.util imports such as List, ArrayList and Arrays, because the remaining tests probably still use them. I still need to compile to confirm none of them becomes unused and nothing else relied on the removed ones. The closing brace of the last remaining test has to stay intact so the class still ends correctly.

No new test is needed, since this only narrows scope. What I need to confirm is that the remaining favorites tests compile and still pass, and that the class has no references left to the runtime or Kawa packages. The out-of-range dialog assertion and the check that no next activity starts should still pass unchanged, because those tests keep checking list-index behaviour through the screen.